The class that models a single transfer syntax sub-item inside a DICOM presentation context is named TransferSyntax2. The trailing digit says nothing about its role, and it is easily mixed up with other transfer-syntax types. It should get a descriptive name that says it is a PDU item, used the same way everywhere.

TransferSyntax2 is the PDU-level sub-item that wraps a UID entry and can read, write and report its length. AssociateRequest builds these from the request's transfer syntaxes and later casts the Vector elements back to get each UID entry. PresentationContextItem stores and serializes them, and AssociateAcknowledgePdu wraps the accepted syntax in one. The name does not say what the class is. I am renaming it to TransferSyntaxItem to match the existing PresentationContextItem naming, rather than adding a subclass or alias, which would keep the confusing name around.

Because the Vectors are untyped, every cast has to change, not just the constructor calls. A missed cast would fail at compile time, since the name TransferSyntax2 would no longer exist. So I need to search the project for every remaining reference, including AcceptedPresentationContext and any readers. Behaviour should stay identical. A useful test round-trips an associate request and an acknowledge PDU through write and read and checks that the transfer syntax UIDs and lengths are unchanged.